The AppointmentSetFragment injector in AppointmentSetActivityModule is declared with no modules. Its subcomponent therefore cannot resolve the fragment's own bindings or the shared base fragment bindings. The fragment's subcomponent should be given everything the fragment needs so injection works again.

Right now provideFragment is a bare @PerFragment @ContributesAndroidInjector. Dagger builds a subcomponent for AppointmentSetFragment that installs no modules. Anything the fragment or its views need has to come from the activity scope or above. The fragment-level modules in the appointmentset fragment package are AppointmentSetFragmentModule, AppointmentSetProvidesViewModule and AppointmentSetViewModule. Those, plus the common BaseFragmentModule, are probably never reached, so the fragment's graph is incomplete. The same pattern shows up in the appointments, property search, flex pipeline and connection root injectors, and I'm giving all of them their module lists.

I'll list the modules on the annotation instead of including them from the activity module. That keeps the fragment bindings in the @PerFragment subcomponent, where they belong. Otherwise fragment-scoped or fragment-only bindings would be forced up into activity scope. I still need to check that none of these modules are also included at activity level, since that could cause duplicate or scope-mismatch errors. A test should check that the Dagger graph compiles and that AppointmentSetFragment injects its presenter and views without failing.